The news page's app-bar listener still looks up its title, share button and toolbar through the old name for the activity's cached-view lookup. The news page activity now provides that lookup under a different name, which the news detail observer already uses, so this listener falls out of step. It probably no longer builds. The news page should compile again with one consistent lookup name, and collapsing or expanding the app bar should keep switching the status bar flags, title colour, share icon and back icon exactly as it does today.

Today `NewsAppBarListener` switches on `state.ordinal()`. In case 1 it sets the fullscreen and light-status-bar flags, turns the title black, gives the share button `go_share2` and picks `image_back2`. The other branch restores `activity.originalUiVisibility`, turns the title white, uses `go_share` and picks `image_back`. Every view comes from `activity.findCachedViewById(...)`. The news detail observer has moved to `activity.findCachedView(...)` for the same activity, and the trend page's comment listener uses `findCachedView` too. So the activity's lookup probably goes by that name now, and this listener is the caller still using the old one.

The least risky fix is to rename the six call sites and change nothing else. I could keep a `findCachedViewById` alias on the activity instead. But that leaves two names for one lookup, when the rest of the code is settling on `findCachedView`. The ids, the casts to `TextView`, `Button` and `Toolbar`, the colours, drawables, flags, `target` and `iconRes` all stay exactly as they are. This is a pure rename, and no new edge cases come from it. A missing view would still fail the same way it does now.

I still need to check for any other callers of the old name across the project, in this listener or elsewhere, and update them together so the build is consistent. A test should drive both app-bar states on the news page. It should check the title colour (black vs white), the share background (`go_share2` vs `go_share`), the back icon, and that the other state restores the saved UI visibility.